When the system recreates a HuodongListFragment, for example after process death or a configuration change, it uses the no-argument constructor, so cateID falls back to 0. The recreated list then requests the wrong category. The category should survive recreation so the list keeps showing the same items.

Right now the int constructor only writes cateId into the cateID field, and onCreate just calls super. The framework recreates fragments reflectively through the no-argument constructor, which leaves cateID at 0, and 0 is then sent as the cateID request parameter. Fragment arguments are the state the framework restores on recreation. So I store cateId in an arguments Bundle inside the int constructor and read it back in onCreate when arguments are present. Without arguments, cateID stays whatever the constructor left, which is 0 for the no-argument path. Switching callers to a factory method would be cleaner, but keeping the constructor keeps existing call sites compiling.

One caller in TopScrollNavTool builds the fragment with the int constructor and then calls setArguments with its own fresh Bundle. That replaces my arguments and drops cateID. I have it copy the fragment's existing arguments into its bundle before setting it. Other places that call setArguments after construction probably need the same check. A test should recreate the fragment from saved state and assert that cateID equals the original id, not 0.